When posting a growth-time entry, a failed upload leaves the user with no error text: the exception path sends a failure message with no text. The HTTP connection manager is also left open whenever an upload throws. Separately, cancelling the camera still launches the crop screen on an empty temp file. Back-out and failure cases should behave cleanly and tell the user what happened.

In the upload method, the success and non-success branches both send a message to myHandler, and only after them does the code call client.getConnectionManager().shutdown(). When an exception is thrown, the catch block sends a message with what set to -1 and obj left null, and it never shuts the connection manager down. The handler probably shows obj as the toast text for -1, so the user gets nothing readable. I will set obj to a fixed failure string ("上传失败，请稍后重试") in the catch. I will also move the shutdown into a finally block, so it runs on every path instead of being copied into each branch. The handler's -1 case still needs a look to confirm it treats obj as a String.

In onActivityResult, PHOTO_REQUEST_TAKEPHOTO ignores resultCode. It always starts startPhotoZoom on tempFile and stores mImageFilePath, even when the user backed out of the camera. I will do both only when resultCode is RESULT_OK. In PHOTO_REQUEST_CUT, the bitmap comes back in the "data" extra, so the saved mImageFilePath is stale after the crop. I will clear it there so onSaveInstanceState does not keep an outdated path. Tests should check three things: cancelling the camera opens no crop and leaves the path unset, an upload that throws both sends the text and shuts the connection down, and a finished crop clears the path.